On the alarm screen, turning the alarm switch on when no station has been chosen yet opens the station picker. After a station is picked, though, the alarm stays off, so the user has to flip the switch a second time. The first tap clearly meant "turn the alarm on", so picking a station in that situation should both save the station and enable the alarm. Choosing a different station from the station card should not change whether the alarm is on.

In AlarmTab, the Switch's onCheckedChange opens the picker by setting pickStation when the user turns it on and alarm.stationId is null. Otherwise it saves the alarm with the new enabled value. The station card's clickable opens the same picker. A row in the picker calls vm.saveAlarm(alarm.copy(stationId = st.id, stationName = st.name)) and closes the dialog. That copy keeps the current enabled value, which is false in the switch path, so the user's intent to enable is lost once the picker opens.

The picker needs to know why it was opened. I'll add a remembered boolean, enableOnPick. The switch path sets it to true before opening the picker, and the station card sets it to false. On selection, enabled becomes alarm.enabled || enableOnPick. An alarm that is already on stays on, and one that is off turns on only if the switch opened the picker. I considered enabling whenever a station is picked, but that would silently arm an alarm the user only wanted to reconfigure from the card.

Resetting the flag in the card's click handler matters. Otherwise, a dismissed switch-triggered picker followed by a card tap would still enable the alarm. Dismissing without picking leaves the alarm off, which is correct. Both paths save through vm.saveAlarm, so scheduling probably follows from that, but it still needs a check. MineTest currently expects the alarm to stay disabled after picking and then toggles it again. It should now wait until stationId is 2, enabled is true and exactly one alarm is armed, all after a single pick, with the trigger time and station extra still matching.